Syntax errors from the SQL and configuration tokenizer surface as SQLSyntaxErrorException with SQL state 42000. The rest of the provider reports a refused query as a coded error with code 400, so these errors should do the same. Callers also should not have to declare a checked exception just to read tokens. Two number-reading bugs need fixing as well. A negative literal such as -1.5 is not read as a number, so conditions like "-1.5 < 0" fail. A literal like 1.2.3 is swallowed whole as one number instead of being rejected at the second point.

TokenReader builds every syntax error in one place, syntaxError. Today it returns a SQLSyntaxErrorException with the message "Syntax error at position N: …" and state "42000". Because that exception is checked, the throws clause spreads through next, peek, advance, isAtEnd, expect, accept, readName, error, read and readQuoted. Callers carry it too, such as ParameterTest.readQualifiedName. SqlFunction.validateArguments throws the same exception for an arity mismatch. The provider already has CodedException, which holds a numeric code, and code 400 means a query the provider refuses. Syntax errors are exactly that. I'll switch syntaxError and SqlFunction to build CodedException(400, message) and keep the message text as it is. Every throws clause can then go, along with the java.sql import. The class comment should say code 400 instead of SQL state 42000.

I could keep SQLSyntaxErrorException and translate it to a coded error at the outer boundary. That would leave two error vocabularies and keep the throws clauses. It also risks a syntax error slipping past the translation through some other path. Producing the coded error where the fault is detected is simpler, and position and message are still available there. ParsedQuery.parse still declares throws Exception, so its signature needs nothing beyond the javadoc update. I still need to check for any caller that catches SQLSyntaxErrorException by type or reads getSQLState. Those would silently stop matching.

Negative numbers first. In read, a digit starts a NUMBER, but a minus sign does not, so "-1.5" arrives as a '-' operator followed by 1.5. The grammar has no arithmetic, so a '-' directly before a digit can only be a sign. I'll extend the digit test: '-' also starts a number when a next character exists and it is a digit. The bounds check on position matters at the end of the text. The sign ends up in the token's value because scan starts at start, which is the minus. A lone '-' not followed by a digit keeps going to whatever read does with operators now.

The decimal point is the second bug. scan accepts every '.' while reading a number, so "1.2.3" becomes one token. The fix is to accept a point only if it is the first '.' at or after start, meaning text.indexOf('.', start) == position. The first point passes. A second point fails, because indexOf still finds the first one. The number token stops before the second point, and the dot is then read as its own token, so the parser reports it. A trailing point as in "1." is still taken into the number, as now. indexOf rescans from start on each dot check, but numbers are short, so that cost does not matter.

Edge cases to keep in mind: "-" at the very end of the text must not index past the string. A minus must also not turn a following word into a number, which it cannot because only a digit qualifies. Positions still count from 1 as start + 1, and for a signed number that points at the minus sign.

The tests should pin down several things. A syntax error from ParsedQuery.parse is a CodedException with getCode() of 400, and its message still contains the expected "position N: expected …" text. "SELECT a FROM t WHERE a = 1.2.3" reports "position 30: expected the end, found '.'". "-1.5 < 0" evaluates to true. The LENGTH function with too many arguments throws CodedException. The condition lists also gain precedence checks, such as "1 = 1 OR 1 = 0 AND 1 = 0" being true and "NOT 1 = 0 AND 1 = 0" being false. Those are worth keeping green alongside.